The presenter accessor for the logged-in user is called `getUser2()`. The name says nothing about what it returns, and it is easy to confuse with other `getUser(...)` methods such as the index-based lookups. It should have a name that says it returns the current session's user, and every caller should use that name.

In this widget the presenter's `getUser2()` is read twice. The video-goddess click handler checks `getVideo_goddess_status() == 0`; if so it shows the "under review" toast and returns without resubmitting. `refreshAvatarStatus` passes `getAvatar_status()` into `showVerifyStatus`. The accessor lives on the session presenter base, probably `SessionPresenter` or something above it, and many other widgets, dialogs and presenters call it. Some of them sit right beside `getUser(index)` or `getUserAt(index)` when comparing ids. The bare "2" suffix makes it hard to tell those apart.

I'm renaming the accessor in one sweep to `getSessionUser()` and updating every caller, including ones in files I'm not touching in this edit. That is better than keeping `getUser2` as a deprecated alias, because an alias would leave two names for the same thing. Behaviour must not change: the same user object comes back, the status checks keep the same comparisons, and null handling such as the `user != null` guard elsewhere stays as it is. The real test is that the project compiles with no `getUser2` references left.